The leave-a-message dialog fails when Android recreates it, for example after a screen rotation or after the app's process is killed and restored. The fragment has no way to be rebuilt by the system, and the message's target (record id, nickname, user, reply target, parent id) is lost. The dialog should come back intact after recreation, still tied to the current activity and posting to the same record and reply target.

Right now DialogLeaveMsg only has constructors that take arguments. It holds mActivity, mRecId and nickName as final fields set in those constructors. When the FragmentManager restores a DialogFragment, it builds it through a public no-argument constructor. With none present, restore throws. Even if it didn't, the final fields would be empty and the Activity reference would point at the destroyed instance. So I'm making those fields non-final and adding an empty public constructor. I'm not adding a static newInstance with an arguments Bundle, because existing callers use the parameterized constructors and I want to leave them alone.

To restore the activity, I'll set mActivity in onAttach(Activity). That covers both first creation and recreation, and it replaces the stale instance with the live one. For the data, onSaveInstanceState writes mRecId, nickName, userId, replyUserId, replyName and parentId to the Bundle, and onCreate reads them back only when savedInstanceState is non-null. On a fresh show, the constructor values stay untouched. callBack is an interface reference that can't go in a Bundle, so it will be null after recreation. Send paths that call it still need a null check or a way to re-hook from the host. The mEdit text is probably kept by the EditText's own view state. A test should show the dialog, rotate, and confirm the fragment comes back without crashing and sends with the same recId and parentId.